The overlay panel configures its window layout parameters on API 28+ through a vaguely named version-bucket helper. The helper's name says nothing about what it does, which is applying the always-extend-into-display-cutout mode. It should be renamed to say what it does, so readers and future callers understand its purpose.

In `FlutterPanel`, I add the panel to the window with `wlp` set to soft-input adjust-resize and top-start gravity. Under a `Build.VERSION.SDK_INT >= 28` guard I call `Api28Impl.configureLayoutParams(wlp)`. The class name only records the API level, and `configureLayoutParams` could mean almost anything. I want a name that tells me the call sets the display-cutout mode to "always". I could keep the class and just rename the method, but grouping by API level tends to turn into a dumping ground. So I am replacing it with `CutoutHelper.applyAlwaysMode`, named after the behaviour.

The SDK guard stays in place at the call site, so lint and class verification on older devices should behave as they do now. I still need to update the helper class itself and every other caller of `Api28Impl`, which probably lives elsewhere in the project. This is a rename, so existing tests should pass as they are. If I add a check, it should confirm that on 28+ the layout params end up with the always cutout mode.